The argument checks in the DNS resolver build their exception messages through a helper named only `bek.a`. Nothing in that name says it turns a byte table into a message string. Other classes in the package, such as the binary value reader and the inbox rule factory, are moving to one descriptively named decoder for the same job. The resolver should follow suit, so that every message lookup goes through one clearly named entry point. Thrown exception types and the conditions that trigger them must stay exactly as they are.

In `DnsResolver`, three methods start with the same guard clauses. A null `name` throws `AsposeArgumentNullException` and an empty `name` throws `AsposeArgumentException`. Two of the methods also throw `ArgumentOutOfRangeException` when `timeout < 0`. The third instead throws `DnsResolverException` when `super.getNameServers().length` is zero. Every one of these messages comes from `bek.a(new byte[]{})`. The name is unclear, and a reader cannot tell from the call site that it yields a message string.

The same pattern is being moved to `ResourceStringDecoder.decode` across the package. `BinaryValue` is moving off `bek.a`, and `InboxRule` is moving off `StringDecoder.decode`. So I swap each call in this file to `ResourceStringDecoder.decode` and pass the same byte array. I leave the helper untouched instead of giving it a local alias or wrapping it here. A wrapper would still leave several names for one operation, which is exactly what this cleanup is meant to remove. The guards, the exception types and the comparisons all stay as they are. Only the expression that produces the message changes.

I still need to confirm that `ResourceStringDecoder` resolves from this class's package, or whether it needs an import. I also need to check that `decode` takes a `byte[]` and returns a `String`, like the old call. If no other caller in the project still uses `bek`, that is probably handled elsewhere, and I should search before assuming it. A test should call each public entry with null, empty and negative-timeout inputs, and call the lookup path with no name servers configured. It should assert the same exception types as before and that the message comes through the decoder unchanged.